The UnionPay B2C query routine carries dead weight. It builds a throwaway `UnionPayB2cQuery` instance that is never used. It also routes the connection through an intermediate `URLConnection` variable and keeps an import that exists only for that variable. I want this noise gone so the method is easier to read, with no change in behaviour.

Right now `PayB2cQuery` is a static method, yet it begins with `new UnionPayB2cQuery();`. That discards the result and does nothing useful, unless the constructor has side effects. I still need to check that the constructor does nothing observable before I drop the call. Further down, the code opens the connection into a `URLConnection urlConn` and then casts it to `HttpsURLConnection httpConn`. The `java.net.URLConnection` import is there only to support that extra local.

I'll cast `url.openConnection()` straight to `HttpsURLConnection` and delete the unused import. The cast and its failure mode stay the same. If `webUrl` isn't https, a ClassCastException is still thrown at that point. Nothing else in the method refers to `urlConn`, because everything after it works on `httpConn`, so no other lines need to change. A test only needs to confirm that the query still posts the same params and parses the response the same way.